The tests that check videos open in the player are flaky, or simply wrong, now that the player screen goes back on its own when it can't read a uri. In these tests the uris have no provider behind them, so the player closes itself at some point after opening. The tests assert that the last destination was the player and read the back stack only once everything has finished, and that doesn't hold anymore. The tests should still prove the player opened with the right uri, and that a second view intent replaced the first player above the video list. They must not depend on when the player closes.

Right now the test class records each destination change as a pair of destination id and the videoUri argument, in the `opened` list. The tests assert that `opened.last()` is the player with the expected uri. The send/view test also reads `previousBackStackEntry` from the nav controller after `newIntent` to check that the video list sits under the new player.

The player now pops itself once it finds the uri unreadable, and it picks its own moment to do it. None of the test uris have a provider, so after the player opens, another destination change, the pop back, can arrive before the assertion runs. When that happens `opened.last()` is the video list, not the player. For the same reason, reading the back stack afterwards shows whatever is left after the pop, not the state when the player arrived.

I'm going to stop asserting on the final state and assert on the history. For the list click and the picker result, it is enough that the expected player/uri pair shows up somewhere in `opened`, so I'll use `assertTrue(... in opened)` and add the `assertTrue` import. I could idle the looper or stub the player's check so it never closes, but that couples the tests to its timing and internals. Searching the recorded history doesn't care whether the pop has happened yet.

The back-stack check needs the state at the moment the player arrived, not after the fact. So the listener will also record what was underneath at every change, taking it from the `nav` parameter it already receives (`previousBackStackEntry?.destination?.id`), into a parallel `below` list. In the view-intent case I'll look up the index of the second player entry in `opened` and check `below` at that index against `video_list_fragment`. Both lists are appended in the same callback, so their indices stay aligned. I'll assert the index is greater than zero and not just non-negative. That confirms the entry exists and also that it isn't the very first navigation. The nullable id covers the start destination, which has nothing below it. I'll also rewrite the comment on `opened` so it explains why the list is searched instead of read from the end.

After this, the tests should still pin down the right uri reaching the player for a list click, a picker result, a send intent and a view intent. The intent extras and data should still be cleared afterward, since those `assertNull` checks stay. The second player should be shown directly above the video list, not stacked on the first player, and that has to hold however soon the player goes back.